Two names in the paged results form say the wrong thing. The constant used to mark a "Previous" request is named for forward movement. The field holding the list row a user last picked is named as if it were a pending page. This makes the paging and reselection logic hard to follow and easy to break. Give both honest names, with no change in behaviour.

In PagedResultsForm, the "Previous" command sets direction to FORWARD_DIRECTION, which has the value 1. The "Next" command sets direction to 0. The comment by the Next branch already has to explain that FORWARD_DIRECTION marks Previous, and that is a sign the name is backwards. The protected field pendingPage is not a page at all. In PersonResultsForm it takes resultList.getSelectedIndex(), it serves as the index into results, and show() uses it to reselect that row if it is not -1 and is less than resultList.size(). Renaming the constant to PREVIOUS_DIRECTION and the field to selectedRow makes the code match what it does. Reversing the constant's value is not an option, because finishLoad probably compares against these values and the Next path hard-codes 0.

It is a pure rename, so the values stay the same: 1 for the constant and -1 for the field's start. The Next comment must be updated too, and so must every subclass that reads the protected field, starting with PersonResultsForm. Other subclasses still need a look. A test should check that Next and Previous still page in the right direction, and that show() still reselects the chosen row only while it is within range.